PlayAlternateSampleContinuation, the state holder for the alternate-sample player's suspend function, should be a normal Kotlin coroutine continuation. Today it builds on a project-local base class and only accepts that type as its completion. That makes it incompatible with continuations that come from the standard coroutine machinery.

Right now PlayAlternateSampleContinuation extends SuspendContinuation. Its constructor takes an AlternateSamplePlayer and a SuspendContinuation completion, then passes the completion to super. SuspendContinuation is itself a concrete final state class for AudioPlayerController, and I am converting it to extend ContinuationImpl, so it cannot keep serving as a shared base. A caller handing in an ordinary kotlin.coroutines.Continuation also has no way to construct this state.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The player, label and savedCount fields stay as they are. An alternative would be to keep a local base class, but the sibling continuation classes are moving to ContinuationImpl in the same way, so this one follows them. The code that builds this continuation probably passes something typed as SuspendContinuation, which still compiles because the parameter is now wider. I still need to check whether anything relies on methods of the old base class. A test should resume the continuation and confirm that label and savedCount carry across the suspension point.